On the login screen, the "other way to sign in" button is meant to sign in with a passkey saved on the device, but it does nothing useful. When the school's credential service is available, tapping it does nothing. When the school's scope has not been set up yet, it shows "service unavailable" even though the service exists. Users who rely on passkeys cannot sign in. Tapping it should run the device's passkey prompt. A passkey the school accepts signs the user in and leaves the login screen. A passkey the school refuses shows as invalid. A device-side failure shows the device's own message.

Today onPasskey() only looks up the CredentialClient in the scope "s:$school" through getScopeOrNull. If the lookup finds nothing, it sets the serviceUnavailable error. If it finds a client, the function just ends. So there are two faults. The found-client path never starts a sign-in. The lookup also fails whenever the school scope has not been created yet, which probably happens when the login screen is the first place that needs it. I'll get the scope from koin.scopeRegistry and create it with the SchoolScope type qualifier when it is missing. The serviceUnavailable message should then be left for a real absence of the service.

The passkey prompt needs an Activity. The screen already has composer.context, so the button passes it in as MainActivity. The new sign-up option in OtherOptionsSignupScreen does the same. The work itself belongs in SchoolAccounts, as the sign-up path does. I'll give it a logInWithPasskey that takes the school Url, the client and the activity, and returns whether the school accepted the passkey. That keeps the HTTP and serialization details out of the view model. The view model runs the call in launch wrapped in runCatching and handles three outcomes. True sends signedInCommand() through navCommand. False sets AccountTexts.invalid, a new entry in AccountTexts. An exception puts failure.message into the error. I need to check that the error field accepts a possibly-null String the same way the other screens store error messages.

A test should cover all three outcomes: navigation on true, the invalid message on false, and a thrown exception's message showing as the error. It should also check that a missing scope is created rather than reported as unavailable, and that serviceUnavailable still appears when the scope has no CredentialClient.